Three tests in MainActivityTabsTest each repeat the same four lines to start the editor with shared photos. Each builds a list of AndroidMedia from photo(...), puts it under the "key_android_medias" extra, and calls start. The repetition hides what each test is really about. It also means the extra key is spelled out in several places, and more share-based tests are likely to copy it again. I want starting the editor "as a share would" to read as one short line in each test. The tests' behaviour and assertions must stay exactly as they are.

Today, sharedMediaGoIntoTheTimeline, titleTabFitsItsButtonsAndItsLocksOpenThePurchaseScreen and theActionBarsBrowserTabInsertsAfterTheSelectedClip each do the same thing. They make an ArrayList of AndroidMedia, add two photo(name) entries, wrap the list in an Intent with putParcelableArrayListExtra("key_android_medias", ...), and pass that Intent to start. Only the file names differ. The shared part is setup noise, and the string key appears three times, where a typo in a future copy would quietly produce a test that starts with no media.

I'll add a private helper next to start. It takes the photo names as varargs, builds the list with photo(name) in a loop, and returns start(...) with the same extra, so it throws Exception just as start does. Varargs suits the call sites, because each one passes literal names. A helper that takes a prebuilt list would leave the list-building noise in every test. A helper that takes a count and generates names would lose the meaningful names some tests rely on, such as "first.jpg" and "second.jpg" for the insert-after-selected test. I keep the Intent building inside the helper and leave start alone, because other tests probably call start with a plain Intent.

The order of the photos matters. The browser-tab test clicks position 0 and expects "first" there, so the helper has to add the names in the order given, which a simple for-each does. In that same test, storedPhoto("picked.jpg") stays before the start call, so the stored photo still exists when the activity comes up. The helper returns the activity, so the waitFor and assertion lines that follow stay untouched.

No production code changes. The tests themselves are the check: the same three should pass exactly as before, with clipCount reaching 2 in the timeline and insert tests, and a selected playlist entry appearing in the title-tab test. That confirms the helper builds the same Intent as the inline code did.